In MainActivity, some lambda and local names are unclear. In the live-list reconnect branch, the player view is bound as `it1`, which sits right next to the outer `it` for the live cell. In both places where the recommend list kicks off its first item after loading, that item is held in `p0`. These names make the code hard to read and make it easy to mix up the player view with the cell. I want these spots renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In the live Tab list-mode reconnect path, `liveAdapter?.liveCellAt(liveIndex)?.let` binds the cell as `it`. Inside that block, `liveListPlayerView?.let { it1 -> ... }` logs `it1.isPlayOk`, calls `it1.resume()`, and calls `it.startLive()` on the cell only if the player still isn't OK. Having `it` and `it1` side by side hides which object is the view and which is the cell. The whole point of that branch is to resume the view but restart the cell, so the confusion matters. I'll name the inner parameter `playerView` and keep the outer `it`, so the `startLive()` call still clearly goes to the cell.

The two recommend-list callbacks are duplicates. Each one, after two nested `recyclerView.post` calls, does the same steps. It takes `recommendViewList?.getOrNull(0)`, returning from the post if there is none. Then it switches on `mixType`: "live" starts the live and "works" calls `tabWork(a.activity)`. The name `p0` says nothing, so I'll call it `firstItem`, which matches the comment about the first entry being live or works. I could pull these blocks into one shared helper. That would change structure in a pass meant only for naming, so I'll keep the duplication and rename both copies the same way.

Nothing outside these blocks refers to the renamed locals, since they are lambda parameters and block-scoped vals. No other code has to change. Order of calls, the `isPlayOk` check, the `return@post` label and the later `warmMixNeighborPreloadAfterBind` post all stay as they are. A test doesn't really apply beyond making sure it compiles. If there is coverage for reconnect, it should still show `startLive()` being called on the cell only when `isPlayOk` is false after `resume()`.